The async sound helper hands its sound id, channel and loop count to a task object through fields named tileX, tileY and tileFlags. This is misleading to anyone reading the sound code. Those fields should carry names that say what they hold. There is also an unused static task instance that should go.

playSoundAsync builds a fresh SoundTask for each call. It stores soundId in tileX, channel in tileY and loopCount in tileFlags, then starts a thread, and SoundTask.run passes those three fields to Engine.playSound. The behaviour is fine, but the field names read like map or tile data, so anyone tracing sound playback has to work out the mapping by hand. Engine also keeps a static soundTask instance. playSoundAsync never uses it, because it always makes a new task. Reusing one shared instance across threads would be a worse design anyway, since concurrent calls would overwrite each other's fields.

I plan to rename the three fields on SoundTask to soundId, channel and loopCount, and update the assignments in playSoundAsync to match. I will also drop the unused static soundTask field. Before removing it I still need to search for any other readers of tileX, tileY, tileFlags or Engine.soundTask, and then confirm the project compiles. Nothing changes at runtime. A test would only need to check that playSoundAsync still reaches playSound with the same three arguments in the same order.